Every call site that builds EmitErrorLambda passes the repository, a null, and a hand-picked integer code. The flow source constructors also take a trailing null. This boilerplate is noisy and easy to get wrong. Callers should pass only the real inputs, with error handling behaving the same at each site.

Right now observeFlagFlow builds AllAwardsFlow(collectionModule, null) and EmitErrorLambda(collectionModule, null, 3). It then wraps the source with i_2, combines it with the lambda through d_2, and collects into TaggedCollector(9, this, result). The null and the code 3 look like dispatch plumbing: sibling sites pass other codes such as 0, 7, 8 and 16, which probably tell shared handling apart. Those values carry no meaning for the caller. The cleaner fix is to give EmitErrorLambda and the flow classes constructors that take only the repository and the real parameters, and to stop adding more numbered variants.

This is a cross-cutting signature change. Every caller of EmitErrorLambda has to move together, along with the flows losing their trailing null. NomineeUserListFlow, PostNominationAwardFlow and the flow in FetchPageLambda still take a trailing null, so their constructors need a look. The comment in observeFlagFlow that mentions code 3 will be stale. Collector tags like 9 stay as they are. Tests should check that an error emitted from the all-awards source still reaches the repository's error path and still ends at TaggedCollector with the result flag.